When the user maximizes the detached VNC viewer window, the viewer should switch to fullscreen mode, but nothing happens today. The maximize handling exists yet never fires. Maximizing the frame should trigger fullscreen as intended, without changing how closing the window behaves.

In createVncFrame the frame gets an anonymous WindowAdapter through addWindowListener. That adapter overrides windowClosing, which releases hooked keys and handles the applet/detached case. It also overrides windowStateChanged, which calls fullscreen() when the new state has either bit of Frame.MAXIMIZED_BOTH set. WindowAdapter implements WindowStateListener too, but AWT only sends windowStateChanged to listeners registered with addWindowStateListener. A listener added through addWindowListener gets the WindowListener callbacks and nothing else, so the maximize branch is dead code.

I could split the state handling into a separate anonymous WindowStateListener. Keeping one adapter is simpler: I bind it to a local variable, register it with addWindowListener as before, and also register it with addWindowStateListener. I'll add a comment saying why the second registration is needed. The closing behaviour stays the same, since that path still goes through addWindowListener. A test should check that setting the frame's extended state to MAXIMIZED_BOTH leads to fullscreen() being called. It should also check that closing still runs the closing logic once.